In the stocktake mock data, a bill line's SKUs do not carry the line's price. The line is priced in cents, but its SKUs keep whatever price the provider gave them. The SKU screen and the totals built from it then disagree with the line. SKUs should carry their line's price so the mock stocktake behaves like real data.

The create mock builds each row from provider.createProduct(i). It then sets product.price and discountPrice to a random cents value and discount to 100, as the editor does for lines it adds. It never touches product.skus, so each SKU keeps the price the provider made up. The fragment now counts the bill's totals from the stored lines, which the SKU screen writes. Probably a mismatched SKU price would then produce totals that differ from the line's. So I loop over product.skus after setting the line price and copy product.price onto each SKU. I do this before the uncounted branch, which only zeroes quantities. The product-detail mock needs the same fix for SKUs in its batch lists. There I set sku.price to detail.price next to the existing zeroing of sku.quantity.

I copy the price rather than randomizing each SKU. A stocktake line has one price, so its SKUs should share it. Products counted as a whole have no SKUs, so the loop does nothing for them.

The stock test adds one whole product and two products with SKUs. It records each line's price, which lets it check that the saved bill's totals agree with the line prices once SKUs are involved.